Download records are loaded into memory once, for whichever account was logged in when the downloader started. If the user later logs in as a different account, that account's download page reads the first account's records, so courses show wrong or missing download counts and sizes. Each account's downloads should show their own records, and downloads already running should not be lost.

Today the downloader's initialisation loads catalogStore.findAllByLogin for the current login into the catalogs list, and nothing reloads it. The downloader lives as long as the app process, so after a switch of account the list still holds the old account's rows. The download adapter reads a course's catalogs from that list, so the new account's courses come out empty or mixed up. I'll remember which login the list belongs to and add a prepareCourse(course) step that the adapter calls before reading a course's catalogs. If the course's login matches, nothing happens. Otherwise it reloads from the store for that login.

Simply swapping the list in would drop the live CatalogModel objects that running download tasks update. So for each stored row I look up the in-memory one with findCatalog. If that one belongs to the new login I keep it, otherwise I take the stored row. A test should log in as one account, then as another, and check that the download list shows the second account's records.